Every Robolectric test class in the app repeats its own per-test cleanup. Each one resets screen state, clears the Toaster's static shown flag, or destroys leftover activities under StrictMode. When a class forgets a step, state from an earlier test leaks into later ones. Reset between tests should happen once and uniformly for all test classes.

Right now LoginTest, InitTest, AccountTest, ForgetTest and RegisterTest each call Screens.reset() in a @Before. MainTest uses reflection to clear Toaster's static isShow field, since a toast shown in an earlier test never has its delayed removal run. BrowseTest and PrePushTest share static begin/end helpers. These helpers relax the StrictMode VM policy, force GC and finalization so earlier tests' unclosed databases are collected, and record created activities through lifecycle callbacks. At the end they destroy those activities and clear Env.isInShare. The same lifecycle concern is spread across classes, and any new test class has to remember all of it.

I am moving that work into a shared runner, Host.Runner, which every test class names in @RunWith in place of RobolectricTestRunner. The per-class setup and teardown then go away. LoginTest's @Before only reset screens, so it disappears completely. Other classes keep their @Before for their own preparation, such as Host.server() or signing in. The runner has to do the reset before those methods run and the activity teardown after each test. Host still needs a look to make sure the runner covers every removed step, including the Toaster flag and isInShare. Tests should confirm that running classes in any order gives the same results.